Across the project, many methods store a computed value in a local variable only to return it on the next line. Examples are names like afterFormat, payload, err, result or temp. This pattern is especially common in DisplayContentParser's formatting helpers. It adds noise, draws "redundant local variable" warnings from static analysis, and makes these short methods harder to scan. The wanted outcome is that such methods return the expression directly, or assign it directly where only an assignment is involved. Every method must keep exactly the same results, arguments and formatting behaviour.

In DisplayContentParser, many of the private payload builders end in the same way. They call FormatUtil.msgChoiceFormat or FormatUtil.format with a resource string and a few values, put the result in a local named afterFormat, and return that local. This holds for the incident, reminder, diaper, wet pants, nap, potty and bottle helpers. The variable is sometimes followed by a blank line before the return. getNormalPayLoad and getOtherAbsencePayLoad do the same with note.getPayload(). None of these locals is read again, logged, or changed between assignment and return, so they add nothing but lines.

The need is readability and a quieter inspection report rather than a behaviour bug. Lint tools flag each of these as a redundant local. The same pattern appears in other classes I am cleaning up at the same time. In LoginSignUpUtils the err strings are returned straight away. UpdatePushMessageTask, ImageUtility and several DateAndTimeUtility helpers do the same with their results. In ToBeUploadObservationDBDao, an int temp is assigned to id. For that last case the right fix is to assign the update result to id directly rather than to return it, because id is checked against -1 afterwards.

I am inlining the expression into the return rather than doing something larger, such as merging the single-prop and multi-prop branches or pulling out one shared helper for the msgChoiceFormat calls. The code invites the helper idea, because the format lookups repeat. But the branches pass different arguments and different choice values. Incident passes isPayloadBlank ? 1 : 0, reminder passes the reverse isPayloadBlank ? 0 : 1, and diaper, wet pants and nap compute the choice from TextUtils.isEmpty(payload). The existing comment in the reminder method warns about exactly that reversal. Folding them together risks flipping a choice value by accident. Keeping each call exactly as written, only moved into the return, removes any chance of that.

The edge cases come down to evaluation order. Inlining only changes the order if the local hid a side effect that came between assignment and return, and here nothing does. The branches still fall through to return payload when size is zero, and that fallback stays untouched. Null handling stays the same. The call is identical in both forms, so a null getPayload() or a null time array produces the same output as before. For example, sHourMin stays empty when time is null. In the DateAndTimeUtility helpers, any exception thrown by parse or format comes out of the same expression as before.

Nothing outside these method bodies needs to change. No signatures change, no call sites are touched, and no resources are involved. I should still check that no reflection or debugging code inspects these local names, though for private static helpers that is very unlikely. Other files with the same pattern can get the same treatment, but each one needs the same check that the local really is unused before it goes.

This is a refactor, so tests should show that nothing changed. For each payload type, meaning incident with one prop and with several props, reminder simple and complex, diaper, wet pants, nap, potty, bottle, normal and other absence, a test should build a Parseable with a blank payload and one with a non-blank payload. It should then check that the rendered string matches what the code produces today. That especially covers the reversed choice value in the reminder path. The validators in LoginSignUpUtils should still return the same error strings for invalid input and null for valid input.